On a VOD replay, a danmaku whose timestamp falls within the first second of the video never appears. Danmaku for second zero should show as soon as playback starts, not only those from second one onward. Otherwise the opening comments of a replay are lost.

The existing VodRoomTest already checks that, after a seek, the danmaku for the new second shows and an earlier one stays hidden. It never covers the very start of a video. What the user sees is that a comment stamped in the first second, like "好听" on the 吉他弹唱晴天 replay, never shows up. My guess is that the danmaku ticker first asks the server for data only after a full tick has passed, or only when the position moves past zero, so second 0 is never requested. The fix belongs in the ticker, probably making it request the current second at once when it starts, not after the first delay. I would rather do that than special-case position 0.

The test I'm adding leaves the room and opens "vS4t5U6v". It waits for playback, then asserts that the progress position is still 0 within a short window. That makes sure the danmaku comes from the first tick and not from time advancing. Then it waits for "好听" on the vod_player_danmaku_view and asserts that "前奏一响", a later comment, is not shown yet.